The topic detail test checks the comment count and that tapping send posts the comment. It never checks that a user on an ordinary phone can see the first comment or the send button, or that the button reads 发送. A layout that hides either would still pass. The test should fail when they are off screen or unlabelled.

Today the test opens topic "ft1" on Robolectric's default screen. It asserts that "用户评论(1)" is shown, looks up `R.id.send_btn`, and calls `performClick` on it. `findViewById` returns a view whether or not it is laid out on screen, and `performClick` fires regardless. So a send button pushed below the fold, collapsed to zero width or missing its label would go unnoticed. The same goes for a comment list that never appears in the visible area. Other tests are probably tightening what users actually see in the same way.

I'll pin the test to a common phone size with a `Config` qualifier of w360dp-h760dp-xxhdpi, so the layout is measured the way a user meets it. I'll find the comment "一起来跑步" through the `text` helper on the decor view, and null-check it before asking `getGlobalVisibleRect`. For the send button I'll require three things: a visible rect, a width above zero, and a child reading "发送". I'll keep the send view and click that same instance. The test should still confirm that the saved content is "我也参加" and that the edit box clears.